Touching a mirrored sprite does not reach it. When a sprite is scaled negatively on an axis, its bounding box comes back with a negative size and its location on the far edge, so a touch inside the visible tile (for example a mirrored group 577 tile) is missed. The bounding box should always give the top-left corner and a positive size, whatever the scale's sign.

Right now getBoundingAABB builds the rotated extents from the absolute scaled width and height. It then multiplies them by a sign taken from getScaledWidth and getScaledHeight. For a mirrored axis the size comes out negative and Location sits at centre plus extent, the far edge. Any consumer that does a plain "location ≤ point < location + size" test therefore gets an empty range and never hits. The javadoc even documents this sign convention, and the getAABB doc on the sprite side repeats it. I could teach every hit test to normalise negative boxes, but that spreads the quirk around. It is simpler to make the box itself canonical. I drop signX and signY, subtract the plain extent from the centre, and report 2·extent as the size. The centre still comes from LocationX + Width / 2.0, which does not change. The extents already use Math.abs, so rotation and mirroring combine correctly.

Both javadocs need rewording to say top-left corner and positive size. Any caller that currently flips negative sizes back probably needs a look, since it would now do the wrong thing. A test should scale a spawned tile by a negative X and tap inside its visible area, then check that its touch rule fires (animation 22).